The members-injector helpers for IncreasePresenter write to fields named errorHandler, application, imageLoader and appManager. The presenter base class is probably moving to m-prefixed names. These assignments need to target the new names so that injection still compiles and still fills the presenter's dependencies.

Right now injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager assign straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. These fields probably live on a shared presenter base class that is switching to the m-prefix convention: mErrorHandler, mApplication, mImageLoader and mAppManager. Once that rename lands, the old assignments won't compile.

I'm keeping each method's signature and behaviour as it is and only changing the field each one writes to. The simpler path is to update the write targets. Keeping the old field names alongside the new ones would leave two copies of each dependency. The same edit is needed in the sibling injectors, including AuthPolicyPresenter, InsurancePresenter, FinancePolicyPresenter and MarketPresenter. Some of those use set* names instead of inject*, and I'm leaving those names as they are. I still need to check whether any other code reads the old names. A test should build the presenter through its injector and confirm all four m-prefixed fields are non-null afterwards.